The project is moving to AndroidX, but the data binding class for the secret screen still points at the old support library and the old android.databinding packages. It no longer fits the AndroidX binding base classes, adapters, Toolbar, CardView and checkbox types the app now uses. Its hard-coded id for the viewModel variable also appears not to match the id the project's BR class now assigns. The screen should build and behave as before: two-way text fields, checkbox callback, user visibility. Passing the view model through the generic variable setter must work again.

Today this binding class imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. It declares its inverse-binding listeners as android.databinding.InverseBindingListener. It casts bound views to android.support.v7.widget types for the AppCompatCheckBox, CardView and Toolbar. Every setText, setTextWatcher and setListeners call goes through android.databinding.adapters. The ObservableField and ObservableBoolean parameters in onFieldChange and its per-field handlers, and the locals in executeBindings and the listeners, are all the old package types as well. Once the rest of the app uses AndroidX, none of these line up with the superclass constructor, the view model's observable fields or the adapter classes, so the file stops compiling. The migration is the main job.

The fix is a package rename throughout. android.databinding becomes androidx.databinding, covering the adapters, DataBindingComponent, InverseBindingListener and the observables. The annotations move to androidx.annotation. AppCompatCheckBox and Toolbar move to androidx.appcompat.widget, and CardView to androidx.cardview.widget. The logic stays as it is. The dirty-flag bits, the masks in executeBindings, the six observable slots registered in the super call, and the 13-view mapBindings count all keep their current values. So does the rule that only BR._all notifications trigger a rebind. I want the change to touch types only, so that any behaviour difference points at the variable id and nothing else.

That id is the second problem. setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The project's BR ids seem to have shifted, and viewModel probably now resolves to 2. That needs a check against the BR class before I commit to it. With a stale id, a caller using setVariable(BR.viewModel, ...) gets false back and the screen never binds. Listeners on the binding are also told a different property changed. I am changing both places to 2 together, because the comment ties them to the same id.

The sibling binding classes compare against BR ids such as BR.viewModel symbolically. That would be sturdier against future renumbering. For this file I am keeping the literal style to match the rest of its generated form. That means its correctness depends on the literal matching BR, which is why the BR check matters.

Other things need a look. The ActivitySecretBinding superclass must declare its constructor with the AndroidX Toolbar and CardView types, or the super call will not resolve. SecretViewModel must expose androidx ObservableField and ObservableBoolean, or the reads into the androidx-typed locals in executeBindings and the listeners will fail at compile time. The layout XML probably also needs its support-library tags updated, so that bindings[6], [7] and [9] really are the AndroidX classes being cast to.

Edge cases stay as they are. The inverse listeners still drop an edit silently when mViewModel or its field is null. The text watchers and checkbox listener are still attached only on the full-invalidation bit 0x80. The checkbox visibility still depends on a User being present. A test should assert several things. setVariable with BR.viewModel returns true and populates etUrl, tvWikiTitle and tvWikiTag from the view model. An unrelated id returns false. Typing into etUrl or tvWikiTitle writes back to ArticleUrl or Title. Toggling UserVisible changes tvUser's visibility. Setting User shows the checkbox, and clearing it hides the checkbox again.